The hint info dialog, like the help and rate dialogs next to it, spells out every reference to the game data class and to the framework's style, layout and view ids with its full package path. This makes the constructor and the list adapter hard to read: lines are long and the actual ids get lost in the repeated prefix. I want the dialog to refer to these types and ids by short names, the same way it already refers to HintManager and HintType. The way it behaves, and the resources it uses, must not change.

Right now InfoDialog keeps its GameData field and constructor parameter as com.tornevio.framework.data.GameData. Every resource lookup goes through com.tornevio.framework.AppResourceIds with the full path. That covers StyleIds.Dialog passed to super, LayoutIds.hint_dialog in setContentView, and ViewIds.hintList, hint_text and closeBtn in the constructor. In HintAdapter.getView it covers LayoutIds.hint_elem for the inflated row and ViewIds.hint_name, hint_cost and hint_icon. HintManager, HintTypeHolder and HintType are already imported, so the class mixes two styles, and the qualified ones are the noisiest lines in it.

Nothing is broken. The problem is readability, and the fix is to import the types and refer to them by simple name. I'm going to import the nested classes AppResourceIds.LayoutIds, StyleIds and ViewIds one by one, and GameData too. The alternative would be to import only AppResourceIds and write AppResourceIds.ViewIds.hintList. That still leaves a long, repeated prefix. Static imports of the single constants would hide which group an id belongs to. Writing LayoutIds.hint_elem next to ViewIds.hint_icon keeps that visible and still shortens the lines.

The one real risk is a name clash. A class in this package, or another import, might already be called GameData, LayoutIds, StyleIds or ViewIds. Then the new imports would fail to compile. That probably isn't the case, but I should check what sits in the dialog's package before I commit to the short names. The ids are compile-time constants, so the resolved values stay the same and the dialog keeps the same style, layouts and views. The coin text and the drawable lookup by getIdentifier don't change. The close listener and the adapter's count and item logic don't change either. Import order should follow the existing alphabetical block, with the com.tornevio.framework.AppResourceIds entries ahead of data.GameData and data.HintManager.

HelpDialog and RateDialog use exactly the same fully qualified pattern. They get the same treatment in the same pass, so the three dialogs stay consistent. HelpDialog uses LayoutIds.stats_dialog and its stats ViewIds, and RateDialog uses LayoutIds.app_rate and the rate button ViewIds. RateDialog already imports Constants, so GameData has to go into its existing framework import block in the right order. Any other callers that construct these dialogs keep passing a GameData instance, so their signatures are unaffected.

Because this is a pure refactor, the main test is that the project compiles. Beyond that, a quick check should open the info dialog and confirm a few things. The hint list is populated from gameData.getHintTypes(). The "You have N hints" text reflects getCoins(). Each row shows its name, cost and icon. The close button still dismisses the dialog. If there are UI or instrumentation tests around the dialogs, they should pass unchanged.